In the buildQuery methods of FunctionBrowser and PersonBrowser, the buffer that builds the SQL "in (...)" clause is named appends. The name says nothing about what it holds, which makes the query code harder to read. The variable should be renamed to describe its contents, with behaviour left unchanged.

FunctionBrowser.buildQuery builds a StringBuffer that starts with "(", adds one "?" for each selected row with a comma between them, and ends with ")". The selected ids are collected into a Long array and passed with that string into a Query on person and person_funksjon. The buffer is called appends, which describes how it is filled rather than what it holds. It holds the bind placeholders for the id list, so I am renaming it placeholders. PersonBrowser.buildQuery has the same construction with the same name, so I am renaming it there too to keep the two consistent.

This is a pure rename. The generated SQL text, the ids array and the Query constructor call all stay as they are. I am not pulling the placeholder loop into a shared helper, though that is an obvious follow-up since both browsers duplicate it. If anything needs a test, a check that the SQL string comes out identical for one or several selected rows is enough.